TweetObject's constructor parameters are named like types or fields (ImageUrl, Text, User, Time), and two setters are called setmImageUrl and setmText, leaking the field prefix into the public API. Rename these so the class reads consistently with its getters and with common naming conventions.

The constructor takes parameters with capitalised names such as Text, User and Time. These read like class names, and Time collides visually with the Time type already used for currentTime. The parameters are assigned to mImageUrl, mText, mUser and mUserName, and Time is passed to setTime. Giving the parameters a p prefix keeps them distinct from the m-prefixed fields without changing what is assigned. The setters setmImageUrl and setmText carry the member prefix into their names, while their getters are getImageUrl and getText, so I rename them to setImageUrl and setText to match.

The behaviour stays the same. Only names change, so the main risk is callers of the old setter names. Reportedly no other file changes alongside this, so those setters are probably unused, but I still need to search the project for setmImageUrl and setmText. A test only needs to check that the constructor still fills each getter correctly and that the renamed setters update their fields.